The VIP guide screen requests its product list with the current subject, while other purchase screens send a user id, a subject id or a category. The product request should carry the question bank for the chosen car style on every screen, so users see the right products.

Right now `VipGuideSingleFragment` calls `viewModel.listProduct` with `QuestionConfig.currentSubject()` as the first argument. That is a `Subject`, not the bank identifier the product endpoint expects. The other entry points each send something different: `CreditGuideFragment` sends `userId()`, `ExamPointActivity` sends `getSubjectId()`, and `VipProductActivity` sends `currentCategory()`. The products that come back probably depend on which screen the user opened the purchase from.

`QuestionConfig` is being rebuilt around `carStyle`, so I'll give it one `tiku()` accessor that returns the car style's `licenceId` as a string. Every `listProduct` caller will use it. That is better than choosing one of the older accessors to keep, since each of those means something different. The rest of the call stays as it is: "main", `entrance.page` and `source`.

The same utility rework probably turns `toColorful` into a `String` extension, much as `dpToPx` becomes an `Int` extension. So the price text becomes `"¥ $price".toColorful("¥", "", 15)`. I still need to check the helper's new signature. A test should check that each entry point passes the same bank value for a given car style. It should also check that the price still reads as "¥ 19.9" for 1990 cents.